The alarm screen decides between the alarm view and the expanded sound layout using the intent's "key" extra. Opening it with extras whose key is missing or is something else, such as "clock" or "searchlocation", should show the normal alarm view. Only a "SoundList" launch should expand the sound layout.

Right now the code shows `ll_alram_view` only when the intent has no extras at all. Whenever extras exist, it goes to the else branch. There it calls `getExtras().getString("key").equalsIgnoreCase("SoundList")`. If the key is absent, that call dereferences null inside the try. If the key is some other value, such as "clock" or "searchlocation", neither view gets its visibility set by this check. So launches from other entry points that happen to carry extras can end up with the wrong layout.

I'll widen the first condition. The alarm view should show when extras are null or the key is not "SoundList". I compare as `"SoundList".equalsIgnoreCase(getIntent().getStringExtra("key"))` so a missing key just evaluates to false. The else branch is then reached only for a SoundList key. I'll change its inner check to exclude "clock" and "searchlocation", and in that branch the check always passes. Tests should cover no extras, a missing key, "clock", "searchlocation", and "SoundList" in any letter case.